Composable restart lambdas such as PaddedLayoutBlock pass their changed flags through an unclear helper, hub.b, before re-invoking the composable. That hides what the value means. These call sites should use the standard Compose runtime function for updating changed flags, so readers recognise the recomposition contract.

PaddedLayoutBlock's invoke casts the second argument to Integer, which throws if it is anything else. It then sets bit 0 on the stored flags, passes the result through hub.b, and calls PaddedLayoutKt.PaddedLayout with that value and the other captured fields. The name hub.b says nothing. Its role matches Compose's updateChangedFlags in RecomposeScopeImplKt, which adjusts the changed bits when a restart scope re-enters a composable. I am switching to the runtime function directly instead of renaming or wrapping hub.b, because the runtime function is the public, known entry point. I still need to confirm hub.b really behaves identically, and whether anything else uses it, before dropping it.

The same substitution belongs in every restart lambda: ButtonContent, AnimationDataHolder, SwitchFunction, ModelSupportContent, ComposableLambda2 and ComposeLambda5. Each keeps its existing argument, whether that is flags | 1 or a fixed constant like 7, 49 or 3079. The import comes first. Edge case: the `| 1` must stay inside the call. A test should check that the flags given to PaddedLayout equal updateChangedFlags(flags | 1).